The same cursor-reading loop, which runs a query and collects the first column of each row into a set of ids, is copied into several stores, including RuleStore and RegionState. Each copy has to get closing the cursor right on its own. Collect this logic in one shared place so the stores stay short and behave consistently.

Right now RuleStore.ids runs rawQuery on db.getDatabase() with the match type's name as the only argument. It walks the cursor, adds column 0 of each row to a HashSet, and closes the cursor in a finally block. RegionState carries a near-identical copy with two arguments. DatabaseHelper already owns the database and has other query helpers such as regions(), so a varargs method there that takes the query and its string arguments fits naturally. Each store then becomes a one-line call.

In RuleStore the unused Cursor and HashSet imports go away. The results should not change: the helper is meant to keep the same HashSet and the same close-in-finally, and passing type.name() as a single vararg produces the same one-element argument array as before. A test should check that RuleStore still returns the ids stored for a given MatchType, returns an empty set when there are none, and that duplicate ids collapse into one entry.